In ImageUploadListener, onProgress and the success path copy the service and item fields into throwaway locals before using them once. This adds noise and hides what the methods do. Clean this up so the fields are used directly, with behaviour unchanged.

Right now onProgress copies this.service and this.item into feedUploadService and uploadData. It then maps the progress value with intValue * 0.9 + 5 and calls updateProgress. In the success path, inside the try block, this.service goes into a local that is used twice, for stripQuery and for sendToLink. None of these locals does anything. They are not reassigned and nothing captures them in a lambda, so reading the fields directly gives the same behaviour, as long as nothing else changes the fields between reads. That seems unlikely for a listener built around one service and one item, but it is worth a quick check.

I'm leaving the 5–95 mapping alone, along with the comment that explains it. The try/catch in the success path also stays as it is, so a failure in stripQuery or sendToLink still goes through the existing onFailed logging. No other code needs to change. A test should confirm that a progress value of 20 still reports 23. It should also confirm that an exception from sendToLink still takes the failure branch.